The keypad's control-key handler is hard to follow because the accessors it calls on KeypadView have names that say nothing about what they return or set. A getter returns the shift key, another returns the OK key, a single overloaded name both reads and writes the shift counter, and the masked and displayed strings have names unrelated to their contents. Every change to the shift, backspace, space, OK or cancel logic means first decoding these names. The accessors should be named after what they hold, across all callers, and keypad behaviour must not change.

The handler branches on the id of the tapped control. The language key clears the shift indicator and switches between letter and symbol layouts. OK and enter attach the result handler and report event type 10. Refresh decrypts the current data only so it can be wiped, then reshuffles the keys. Shift cycles a counter from 0 to 1 to 2. Backspace trims the encrypted data, the masked string and the display text. Hide hides the keypad. Cancel reports type 11. Space either reports type 13 at the length limit or appends a blank. All of this goes through static accessors on KeypadView, and most of their names are unrelated to the fields they touch. kbCap returns shiftKey, displayObject returns okKey, bigkey returns the display TextView, keypadProc returns the cipher, phandler returns resultHandler, and cumulateCntForAudit returns the mask source.

The worst cases are in the shift branch. bInitVKeypad sets letterKeys, bEnable sets lowercase, shiftReady reads lowercase, and boolVEnable is overloaded as both getter and setter for an int shiftState. A line such as "boolVEnable(keypad, boolVEnable(keypad) + 1)" hides that it increments a counter. I'm renaming these to setLetterMode, setLowercase, isLowercase, shiftState and setShiftState. That splits the read/write pair so the direction is visible at the call site. The other accessors get names that match their fields: shiftKey, okKey, display, preview, cipher, resultHandler, context, tabletDetector and mask.

For the string state I'm doing the same. wildCard becomes maskedText, engData becomes displayText, countSet becomes storeResult, tDstProc becomes updateDisplay, bhideEnl becomes hide, getMagicCount becomes maxLength, and lang becomes displayMode. I'll confirm in KeypadView that each new name maps to the same field or method body as the old one. The comments that mention the old names need updating too, for example the note that storeResult runs before accessCount is raised, or the one saying the masked text loses a character on backspace. Otherwise the comments would point at names that no longer exist.

I could instead rename the private fields, or inline field access into the handler and drop the accessors. The handlers are separate classes that reach KeypadView only through these static methods, though, so keeping the accessor layer and fixing only the names touches the least. enableFlag and accessCount keep their overloaded getter/setter form for now. They are called in many places, and I'd rather keep this pass limited to the names that are actively misleading.

Every caller has to move in the same step, because the old method names go away. KeyTouchHandler and KeyClickHandler use createKeypad, magicVInstance, bMagicPapearance, btnDisplay, zoommode, getMagicCount and keypadProc, so they need the matching renames. Other handlers probably do too, and a project-wide search for each old name is the way to be sure nothing still compiles against it. Since these are plain method renames, the compiler will catch any caller I miss.

Tests should pin down behaviour rather than names. Pressing shift in letter mode from state 0 with lowercase shown should show uppercase keys. A second press should lock shift and select the shift key, and a third should reset to 0, deselect it and show lowercase. Backspace with a count of 1 should clear the display text in display mode 0 and hide the OK key once the count reaches zero. Space at the max length should report event 13 without appending, and below the limit it should raise the count and append one mask character. OK and enter should both report event type 10 with the result handler attached.